The presenters subscribe to API calls through a project-specific RxConsumer wrapper rather than the standard RxJava consumer type. The wrapper adds an indirection every presenter depends on and makes the subscription code harder to read. The presenters, login among them, should subscribe with RxJava's own callback type, and their success and error behaviour should stay exactly as it is.

Today LoginPresenter's login call goes through the transformer and the lifecycle binding, then subscribes with two anonymous RxConsumer instances: one for the JsonObject result and one for the Throwable. The bodies only override accept(…) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. So I can swap the anonymous class type to Consumer and import it, leaving the bodies untouched. The null-result check, the view callback and the error logging all stay as they are. I'm not writing a new adapter or switching to lambdas. A pure type swap keeps the change mechanical and easy to review across the many presenters.

The same edit goes into FeedBackPresenter, CityFilterPresenter, HomePresenter, CreditLinkPresenter, NewHomePresenter and probably others. I still need to check whether RxConsumer did anything beyond Consumer, such as default error handling or exception wrapping. If it did, that behaviour would silently disappear. Once no callers remain, RxConsumer can likely be removed. A test should confirm that a non-null login result reaches the view, a null one is dropped, and an error is only logged.